The location screen that turns a Baidu fix into GPS coordinates is harder to read than it needs to be. Its locals carry unclear or misleading names: a reply bundle called lmsg, and an overlay object called mGeoList, which looks like a field. The coordinate helpers keep temporaries they don't need, and the conversion from scaled integers has redundant casts. I want this cleaned up so the code reads plainly and matches the naming used elsewhere in the app. Behaviour must stay exactly as it is: same offsets, same results, same overlays.

Right now encodeBDtoGPSforLAT and encodeBDtoGPSforLNG each store blat or blng plus a fixed offset in a local and then return it. The reply handler reads the message bundle into lmsg, pulls "lat" and "lng" as ints, and for a positive bdX computes GPSpositionX and GPSpositionY with explicit (double) casts on both the difference and 1E6. When the fix did not come from a finger tap, the overlay is built into a local named mGeoList. The m prefix suggests a member field, so the name misleads. All of this works, and nothing is broken. It is just noisy, and it is out of step with sibling screens that I am renaming the same way (item, overlay).

The changes are renames and simplifications. I return the sums directly. I call the bundle data and the overlay overlay. I drop the casts, because 1E6 is already a double literal, so (bdX - 6000) / 1E6 promotes the int difference and gives the same value as before. The subtraction still happens in int before promotion, as it did with the old cast, so the result is identical. The offset constants 0.006000000052154064 and 0.006500000134110451 stay untouched, and so do the 6000 and 6500 integer offsets and the bdX > 0 guard.

I am not restructuring the handler or the overlay setup, only tidying names, so there is no behavioural surface to rethink. A test should pin the conversion: bdX 31206000 should still yield 31.2, and the Y side should subtract 6500 before dividing. The two encode helpers should return their input plus the exact offsets. Any callers of the renamed locals are confined to their methods, so nothing else needs updating.